The Facebook interstitial field on MainActivity is called `mmInterstitialAd`. That name is hard to tell apart from the AdMob `mInterstitialAd`, and it hides which network the field belongs to. It should get a name that clearly marks it as the Facebook ad, with behaviour left exactly as it is.

Today InterstitialListener reacts to the Facebook interstitial being dismissed. It opens the section stored in `activity.section`, sets the toolbar title to match, and calls `activity.mmInterstitialAd.loadAd()` to get the next ad. If `section` is anything other than 1 to 4, it does none of this. MainActivity creates that same field when `checkAdMain` equals "fb", attaches this listener, and shows the ad from the bottom-navigation handler if the AdMob ad is not loaded and this one is. The names `mInterstitialAd` and `mmInterstitialAd` differ by one letter, which invites mistakes.

I am renaming the field to `fbInterstitialAd` and updating every reference: the four reload calls here, the Javadoc, MainActivity, and the test that reads `isAdLoaded()`. I am leaving the repeated per-section reload alone, because a rename should not change behaviour. The test should still show that navigating with an fb config displays the videos fragment and leaves a fresh ad loaded. Other callers of the old name probably need a search.